Search deep links do nothing today. A link like …/search?q=calm is accepted by the handler, but the router's search path is disabled, so no screen opens. The wanted outcome: a search link opens the search screen with its query already run, so matching results such as "Evening Calm" appear. A bare search link opens a blank search screen. A test should cover both cases.

In DeeplinkRouter, the whole body of openSearch is commented out, so routing a search URI ends in a no-op. The intended logic is already written inside that comment. An empty term, or "default" in any letter case, starts SearchScreenActivity directly with a slide animation passed in the options bundle. Any other term goes to f_2.c0. That helper probably does not exist yet, so I need to add it. It should build the SearchScreenActivity intent with the SEARCH_TERM, launch_source, is_from_tag and is_from_search_bubble extras. When the context is not an Activity, it must add FLAG_ACTIVITY_NEW_TASK. The router runs from an application context here, so the blank-screen intent needs NEW_TASK as well. The old comment saying no NEW_TASK flag is set becomes false and has to go. Restoring the written logic keeps the router's existing "default" rule, which is better than writing a new path.

In DeeplinkTest, I add a test for a signed-in, online user. The handler must return true for the query link, and the next started activity must be SearchScreenActivity. Building that activity from the captured intent must eventually draw "Evening Calm". A bare /search link must also start SearchScreenActivity, through the router's own intent.